The search bar widget, like several other custom views and dialogs in the module, looks up its layout, view ids, integer, string and colour resources through the intermediate AppResources holder (Layout2, Id, Integers, Strings, Color2, Styleables). We want these views to reference the module's generated R class directly. That keeps resource access consistent and readable, and it stops them depending on a hand-kept alias layer.

WYSearchBar's init() inflates widget_search_bar and finds det_search_input and tv_search_cancel through AppResources.Layout2 and AppResources.Id. It reads the keyword limit from AppResources.Integers.search_key_word_max_length, and when input grows past keyWordMaxLen it shows a toast using AppResources.Strings.search_key_word_max_length. The logic itself is fine. What I want to fix is the indirection: every lookup goes through a nested alias class instead of com.sollevia.module.R. The same pattern appears in AudioView, CommonCommentView and RecordScreenDialogFragment, so I'm switching all of them together. I'm swapping only the import and each reference to the matching R.layout, R.id, R.integer, R.string, R.color or R.styleable entry. Behaviour stays the same: the truncation, the toast and setKeyWordMaxLen are untouched.

The field names stay the same, so each AppResources alias should map one-to-one onto an R entry. I still need to check that AppResources really pointed at this module's R and not at another library's resources. Where R2 is already imported for ButterKnife bindings, it stays. Once no caller is left, AppResources itself can probably be removed, but I should search the project first. A quick test should inflate each view and confirm the search bar finds its input and cancel views. It should also confirm that typing past the limit truncates the text and formats the toast with keyWordMaxLen.